Essay pages lose text when the article HTML contains a "%" or "#", as in inline colour styles like color:#c00 or phrases like "100%". The detail page should show the article body exactly as the server sends it, whatever characters it holds.

Today the detail page builds its HTML from the article content plus a trailing script that resizes images. It then hands that string to twv_test.loadData with "text/html;charset=utf-8" and a null encoding. With no "base64" encoding, the WebView treats the string as URL data. A "#" is probably read as the start of a fragment, so everything after it is dropped, and a "%" is probably read as an escape sequence, which garbles the text. Escaping those characters myself, or base64-encoding the string for loadData, would work but adds encoding code. loadDataWithBaseURL(null, …, "text/html", "utf-8", null) takes the string as-is, so I'll switch to that. The existing replace of "&amp;zoom=640w" stays as it is.

For the test, I'll set the content of the article served for id "2" to a paragraph with color:#c00 and "100%". I'll open ZuoWenDetailActivity with that id and wait until the title reads 秋天的校园. Then I'll read the Robolectric shadow's last loadDataWithBaseURL data and assert that it starts with the exact paragraph followed by "<script" and ends with "</script>". That check pins down both the untouched body and the appended script.